The receiver-context classes still depend on local naming, type and descriptor types (FqNameSegment, KotlinType, ClassDescriptor), while surrounding code is moving to the kotlin-reflect internal descriptor and name types. ClassReceiverContext should use those same types so dispatch receivers and descriptors line up across modules without conversions.

ClassReceiverContext currently takes a ClassDescriptor, a KotlinType and a nullable FqNameSegment dispatchReceiver, all from local packages. It always passes null as the type context to ReceiverContext, and toString prints the type and the class descriptor. The DispatchReceiverContext interface it implements is being switched to declare dispatchReceiver as a nullable Name from kotlin.reflect.jvm.internal.impl.name, and DeclarationReceiverContext is moving the same way. That means this override no longer matches unless its type changes too.

I'm re-pointing the imports to the kotlin-reflect internal Name, KotlinType and ClassDescriptor, and retyping dispatchReceiver as Name?. I'm not adding an adapter between FqNameSegment and Name, because that would keep two parallel naming types alive for no gain. Nullability and the null type context stay as they are. Callers that build this class probably pass FqNameSegment today, so they still need a look. A test should check that a null dispatchReceiver passes through unchanged, that a non-null Name passes through too, and that the toString format stays the same.